The deals list fragment has a misspelled field name for its recycler view, mReycyclerView, and it is used at every point where the list is configured, refreshed or marked complete. It also casts each Deal to Parcelable when putting it into the intent for the shopping screen, a cast that adds nothing beyond noise and an extra import. The same kind of cleanup is being applied across the neighbouring fragments and the main activity. I want the fragment to read cleanly with the correct spelling and no needless casts, and its behaviour to stay exactly the same.

Today the fragment keeps its XRecyclerView in a field called mReycyclerView. In onCreateView it finds the view by R.id.todays_deals_list, gives it a vertical LinearLayoutManager and adds a SpacesItemDecoration(30). When the fragment is neither built from "deals" arguments nor handled by the earlier branch, it also registers a scroll listener and an XRecyclerView.LoadingListener whose onRefresh resets to page 1. The task's callback uses the same field to turn off load-more and call noMoreLoading in the case 1 branch, and it calls refreshComplete after the status switch. setupDealsAdapter sets the adapter and then calls loadMoreComplete and refreshComplete. All of these go through the misspelled name.

Nothing is broken here. The typo just makes the field awkward to search for and easy to mistype, and the sibling fragments are being tidied at the same time. Renaming it to mRecyclerView at every use fixes that without touching behaviour. It is a private field, so nothing outside this class can refer to it and the rename stays local. I still need to check that no other member of the class already has the name mRecyclerView, because that would cause a clash. I'll rename it with the IDE's refactoring instead of text replacement so that no reference gets missed. A missed one would not compile anyway.

The second item is the click handler in setupDealsAdapter. It currently calls intent.putExtra("deal", (Parcelable) DealsFragment.this.deals.get(pos)). Since deals is an ArrayList<Deal> and the "deals" arguments path reads it with getParcelableArrayList, Deal probably already implements Parcelable. In that case the cast is redundant, and putExtra with a Parcelable argument resolves without it. Once the cast goes, the android.os.Parcelable import has no other user in this file and can go too. The thing to watch for is overload resolution. If Deal also implemented Serializable, dropping the cast would make the call ambiguous or pick a different overload, which changes how ShoppingActivity has to read the extra. I need to look at Deal's declaration before removing the cast. If it is Parcelable only, the same overload is chosen and the receiving side's getParcelableExtra keeps working. CouponFragment gets the same treatment for Coupon at the same time, and the same check applies there.

I'm leaving the comments alone, because they still describe what the code does. One example is the comment saying the click reads the field at click time so appended items are reachable, which stays true. The refresh-related comments still fit as well. I won't restructure the listeners or the status switch, because mixing behavioural edits into a rename would make the change harder to review.

Other files need matching cleanup of the same kind. MainFragment renames its pager and tab fields and drops DropDownItem casts. MainActivity replaces a literal case with Section.LOGOUT and uses a shared Play Store URL constant. None of those depend on this file's field.

For tests, the behaviour to pin down stays the same as before. Tapping a deal should start ShoppingActivity with a "deal" extra that reads back as the same Deal via getParcelableExtra, plus the "catName" extra. Pull-to-refresh and load-more should still end their indicators after setupDealsAdapter runs. In the case 1 path, load-more should be disabled. A compile check catches any leftover reference to the old name.